The drawable image content lambda stores its shape as a generic `Shape`, while `UiDrawableImage` takes an `ImageShape`. The two don't match, so the lambda can't hand its shape straight to the composable. The lambda's shape should have the same type the composable expects.

`DrawableImageContentLambda` holds an `AvatarImage`, a tint, a modifier, and the Compose `changed`/`defaultBits` values. It also keeps its shape as a `Shape`, in its field, its constructor parameter and the local it reads inside the invoke path. `UiDrawableImage` declares its second parameter as `size: ImageShape`, so passing the stored `Shape` through would need a cast or a type error. I'm changing the field, the constructor parameter and the local to `ImageShape`, so the value flows through unchanged. I'm also giving `UiDrawableImage` an explicit `@JvmName("UiDrawableImage")` so the call from Java has a stable name to target.

I'm leaving the bit handling alone. The comment says only bit 0 is forced on before `J0_2.q` derives the mask, for example 6 becomes 7, and `defaultBits` passes through unchanged. Every caller that builds this lambda has to pass an `ImageShape` now, so those call sites still need a check. A test should construct the lambda with an `ImageShape` and confirm it renders, and that the `changed` adjustment is the same as before.